The accessors for the guardian link on UserInfo2 have meaningless names, Al() and a(UserInfoGuardian). That makes them hard to read and easy to confuse with the other opaque accessors. They should follow the realmGet$/realmSet$ naming Realm uses for proxied fields, so the guardian field is recognisable everywhere it is read or written.

Right now UserInfo2 exposes the guardian field through Al() and an overloaded a(UserInfoGuardian), both declared in UserInfo2RealmProxyInterface. UserInfo2RealmProxy overrides them to read and write the link column. The proxy's JSON parsing, stream parsing and copy paths call them, and so do UserInfo2's own cascade-delete block and getGuardInfo(). The names say nothing about the field. The single-letter setter "a" is especially fragile, because any other "a" overload on the interface could collide or be picked by mistake. I am renaming to realmGet$guardian() and realmSet$guardian(UserInfoGuardian), matching the accessor convention Realm uses for proxied fields.

I'm only touching the guardian pair for now. Neighbours like Am() and ee() stay as they are, to keep the rename reviewable. The interface, the model class and every call site in the proxy have to change together, or the overrides stop compiling. After that I still need to search the project for any remaining Al() or a(...) callers on UserInfo2. A test should check that JSON with a null "guardian" clears the link, and that a copied object keeps its guardian.